The browser fragments still pull the JS bridge web view client, callback and handler from the old `jsbridge` package and use its `BridgeWebViewClient2` variant. They should use the consolidated `bridge` package and its standard `BridgeWebViewClient`, so every web view shares one bridge implementation and the old duplicate can be retired.

Right now `BrowserManor` imports `BridgeWebViewClient2`, `JsCallback` and `JsHandler` from `jsbridge`. It installs an anonymous `BridgeWebViewClient2(binding?.webView)` subclass whose `onPageFinished` calls super and then does URL-specific work. The bridge classes are being moved into the `bridge` package, where the client is plain `BridgeWebViewClient`. `BrowserNoBarLeadApp` gets the same swap, and that pass also replaces `ImageLoader` with `Glide`.

This fragment has no image loading, so here I only change the three imports and the superclass in the anonymous client. The constructor still takes the web view, and the `onPageFinished` override and its business logic stay untouched. I still need to check that the new client's `onPageFinished` signature takes nullable `view` and `url`, as this override declares, since `BrowserNoBarLeadApp` overrides it with non-null types. A test should confirm that page-finished handling and registered JS handlers still fire through the new client.